The path and text helper class has a cryptic package and a one-letter class name. Its overloaded one-letter methods make call sites like the duration formatting in MyApplication's video loading unreadable. The helpers should have descriptive names so each caller plainly shows which conversion it uses.

When MyApplication builds each VideoItem from the MediaStore cursor, it passes the duration column through v.a(long), imported from a.b.k. That class overloads a() three ways, for a file Uri, a Context plus Uri, and a long, and adds h(String). A reader can't tell from the call which one is meant without checking the argument types. I'm moving the class to app.player as VideoUtils and giving each method a name that says what it does. The long overload becomes formatDuration. The alternative, keeping the short names and only commenting call sites, leaves the same ambiguity at every use.

Every caller has to follow the rename. MyApplication drops the a.b.k.v import, adds app.player.VideoUtils, and calls VideoUtils.formatDuration(cursor.getLong(3)). VideoPlayerActivity and SplashActivity need the same kind of update. Behaviour should not change, so a test should pin formatDuration's documented outputs: 3725000 ms gives 01:02:05 and 65000 ms gives 01:05.